The profile-write result path in the support code uses an unclear class name, b_2, whose callback sits in a field called b. That makes tests such as ProfileTest hard to read. The holder of the result callback should carry a descriptive name, and tests should use it.

Today ProfileTest's receiver builds a ResultDispatcher around a b_2 that wraps a WebViewCallbackAdapter. ResultDispatcher.run reads owner.b and calls onResult on that InstallCallback with the code and payload. Nothing in that chain says what b_2 is for. The class comment on ResultDispatcher even refers to "the owner's b callback." I want a class named for its role, ResultOwner, holding a public final InstallCallback named callback. ResultDispatcher should take and store that type, and run should read owner.callback.

I'm making a new small class rather than passing the InstallCallback to ResultDispatcher directly. That keeps the owner field and constructor shape that callers already rely on. So this test only needs to swap the import and the constructor call. Every other place that builds a b_2 or reads its b field has to move too, and I still need to check where those are. The test should still confirm that the code and data reach the receiver's onResult through the adapter, just as before.